In DispatchRunnable, the kind-0 path that delivers a synchronous activity result works through a concrete nested registry class and its unclear single-letter members. That is brittle and hard to read. It should go through the public ActivityResultRegistry API instead, so result dispatch keeps working and the code is understandable.

Today `run()` switches on `kind`. For case 0 it casts `target` to `ComponentActivity$activityResultRegistry$1`, a specific anonymous registry subclass. It calls an opaque method `a(index, ...)` and reads the value through an opaque field `a` on `ActivityResultContract.SynchronousResult`. Binding to that nested class and those unclear member names is fragile. Any registry that is not exactly that subclass would fail the cast, and the names say nothing about intent.

I'll change the cast to `ActivityResultRegistry` and call its `dispatchResult(index, value)`. The value comes from `SynchronousResult.getValue()`. The base type accepts every registry implementation, and `dispatchResult` is the documented way to hand a result to a request code. The import moves from the nested class to `androidx.activity.result.ActivityResultRegistry`. Case 1 stays as it is.

Whatever code builds this runnable for kind 0 probably still needs a look to confirm it passes an `ActivityResultRegistry` as `target` and a `SynchronousResult` as `payload`. A test should check that running a kind-0 runnable calls `dispatchResult` with the given index and the synchronous result's value.